The shared lists and detail pane in TextRenderer have names that say nothing about their role. layoutA and layoutB are really the player's inventory and the shop or loot stock. fontLayout is the item detail pane. Its field text is a header, and drawState holds a text row number. Anyone reading the trade and game screens, or the tests that check them, has to work out which list is which from context. I want these members to have names that describe what they hold. The screens and tests should read clearly, and behavior must stay exactly the same.

Right now TextRenderer exposes layoutA, layoutB and fontLayout. BattleScreen and GameScreen use them the same way. They hide both lists' cursors, then show only the active list's cursor. They fill fontLayout.text from SlotStatTable.getTextBytes and fontLayout.drawState from getStat(item, -2), then paint. They compare previous or previousState against layoutB to decide whether the buy or move glyph appears, and against layoutA for the other glyph. From that usage, layoutA is the player's side and layoutB is the stock or loot side. In LootTest, items dropped from EquipState end up in layoutB. The names are the only problem. The logic is fine.

I am renaming by meaning rather than adding comments, because comments drift. The javadoc on the screens already tries to explain "layoutA and layoutB". The new names are inventoryList, stockList and textPanel, with header for text and textRow for drawState. drawState is not a draw state at all. The tests compare it to page numbers like 80, 84 and 85, so textRow fits. While I'm in there, drawRow becomes drawIconRow, which matches drawGlyphRow. Every reference has to move together, because these are public static fields and a missed one won't compile. That covers TextRenderer itself, both screens and their javadoc and comments, and the tests LootTest, TownTest and NewGameTest. Other callers probably exist too, so I'll search the whole project for each old name.

Since this is a pure rename, the tests should keep exactly the same assertions under the new names. In LootTest, the loot count goes up by one when the ration is dropped, and item 55 lands at the old count. When the loot is full there is no end mark, and taking one item leaves -2 in the last slot. textRow ends at 85 there, 84 in TownTest and 80 in NewGameTest. If all of that still passes unchanged, the rename changed nothing else.